The binding classes' inflate helpers wrap each call to ViewDataBinding.inflateInternal in a cast to the class being returned. That cast does nothing, because the explicit type argument already gives the call that type, and it adds noise and IDE warnings across many files. They should return the call's result directly.

In SingleViewBindingBase.inflateWithRootAndComponent, the return value comes from ViewDataBinding.<SingleViewBindingBase>inflateInternal(...), cast to SingleViewBindingBase. The explicit type argument already makes the call's static type SingleViewBindingBase, so the outer cast adds nothing the compiler doesn't already know. The same pattern shows up in ArPopViewBindingBase, AutoManualBinding2, MaskPagerLayoutBinding, VipSubscribeLayoutBinding, CoverTipsBinding and others. Several of those also have a deprecated two-argument inflate overload with the identical cast, and those need the same treatment. I'm only dropping the cast and keeping the type argument. Removing the type argument too would leave inference to the return context, which probably works but is less explicit.

Runtime behaviour stays the same. With an explicit type argument, the compiler probably still inserts its own checkcast at the call site, so a mismatched mapper result would still fail in the same way. A test only needs to confirm these classes still compile and that inflating cover_fill_light still returns a SingleViewBindingBase.